The null and argument checks in the info downloader call `org.apache.commons.b.c_2` through methods named only `a` and `c`. The same helper is used across the app's constructors and entry points. Nobody reading them can tell what each check enforces, and they depend on a package whose meaning is unclear.

I want these guards to use standard, well-known Apache Commons Lang 3 validation, so a reader can see at a glance what each argument must satisfy. Callers that pass valid arguments should see no difference.

Today `AbsInfoDownloader` guards its arguments with `c_2` calls:
- `c_2.a` on `context` and `cacheFolder` in the constructor.
- `c_2.c` on an `Object[]` of `cacheId` and `listener` in `load`.
- `c_2.a` on an `Object[]` of `context`, `listener`, `cacheId` and `dataGetter` in the task constructor.
- `c_2.a` on `cacheId` in `clearCache`.

The same overloaded name `a` does different jobs depending on argument type, which is exactly why the code reads badly. I'm mapping each call to the `Validate` method whose intent matches:
- `notNull` for single references.
- `noNullElements` for the arrays, so any null element is rejected.
- `notEmpty` for `cacheId` in `clearCache`.

The last one is deliberately a little stricter than a plain null check. `cacheId` becomes a child name under `cacheFolder`. An empty id would probably resolve to the folder itself, and `delete` would then act on the cache directory. Rejecting it up front is the right contract.

I'm replacing the helper rather than wrapping it. A thin local wrapper would just reintroduce another name to learn, while `Validate` is widely known. The same swap applies to other classes that use `c_2` and `b_2`, such as `TabFragmentChangeManager`, `OrderActivity`, `CheckOrderTask`, `ResourcePaths` and `SyncDataTask`. The rest of the project still needs a look for leftover uses.

One thing to check is the exception type: `notNull` throws `NullPointerException`, while `noNullElements` and `notEmpty` throw `IllegalArgumentException`. The `catch` around the null check in `OrderActivity` expects `NullPointerException`, and `notNull` still gives that.

Tests should pin down these cases:
- A null `context` or `cacheFolder` fails construction.
- `load` with a null `cacheId` or `listener` throws.
- `clearCache("")` throws without deleting anything.